Screens have no way to learn how many stories the user has reposted during the current session. The session context already publishes profile, group-invite, URL-content and friend-code results for screens to observe. It should publish a repost count the same way, so the UI can show it and keep it current.

SundayUserContext keeps a set of MutableLiveData holders, such as profileLive and groupInviteLive. It exposes profileLive, groupInviteLive, urlContentLive and beMyFriendCodeLive through accessors like profileEvent() or groupInviteEvent(), typed with nested classes of UserEvent. Nothing carries a repost count. I could add another case to UserEvent, but the repost count isn't part of UserEvent's routing. So I'm putting it in a separate UserEvents holder with a small RepostCount data class. I'll add a private repostLive with a public repostEvent() accessor that matches the existing pattern, and I'll place it next to profileEvent().

Until something posts to repostLive, its value is null, so observers have to cope with having no count yet. Whatever code records a repost still needs to post an updated RepostCount, and those callers need a look. A test should observe repostEvent() and check that a posted RepostCount reaches the observer with the same count.